The wallpaper screen has three problems. On Lollipop and newer, saving a wallpaper shows the confirmation snackbar but skips the interstitial ad and the download count, so both only run on older devices or when storage isn't writable. The image info dialog lists the size as height by width instead of width by height. A download that fails or is cancelled leaves a broken partial file in the album.

After a download, the Lollipop-and-above branch shows a snackbar and then returns. The comment under it says so: the following try block, which shows the interstitial from AdManager, and the download-count increment only run below Lollipop or when external storage is not writable. That was never intended. Both should run whatever the version, so the fix is to drop the early return and delete the comment that explains the skip. The older branch only shows a Toast and already falls through, so the two paths end up behaving the same.

The info dialog builds tvRatio with String.format("%s x %s px", height, width), so the order is reversed. I will swap the arguments so it reads width by height, and leave the format string as it is.

In the background download, wallpaperFile is created inside the try block before the FileOutputStream is opened. If the read throws, or the cancel cuts it short, the method falls through to return null and leaves a truncated file in the album. I will declare wallpaperFile before the try so it is still in scope afterwards, then call wallpaperFile.delete() just before that final return null. This relies on the success path returning from inside the try; I still need to check that it does, or the delete will remove good files too. If the file was never created, delete() just returns false, so no guard is needed. A test should pin down three things: a cancelled or failed download leaves no file in the album, a finished one keeps its file, and the dialog shows width first.